When a language ID can't be converted to its ISO code, the fallback (the raw ID) gets cached, so the lookup is never tried again. Also, if the conversion function module isn't in the repository, the lookup fails badly. Failed lookups should be retried later, and a missing function should fall back quietly.

Right now, a cache miss for `lid` calls `getISOLanguageFromAbap(lid)` and puts whatever comes back into the map. When the conversion fails, the result is the input ID itself, and that gets cached along with real results. So a transient failure, like the connection being unavailable, pins the untranslated ID for the rest of the session. Separately, `getISOLanguageFromAbap` asks the repository for "SVMCRT_INT_SAPTOISO" and uses the returned `JCoFunction` right away. If the function module doesn't exist on that system, the repository probably hands back null, and the code then dereferences it.

My fix is to check `fct` for null and skip the call, so control falls through to the existing fallback path. In the reader, I compare the result to `lid` by reference and return early, so the fallback never reaches `m.put` or the code that runs after the put inside the try. The identity check holds only if the fallback returns that same string object, which I still need to confirm at the end of the method. A real ISO code that happens to equal the ID won't match by identity, because it's a different object coming out of JCo. Tests should cover three things: a failed lookup isn't cached and is attempted again next time, a missing function gives back the raw ID without throwing, and a successful lookup is still cached.